Two things are missing today. First, browsing a category always restarts at page 1, so returning users lose their place. The list page should be remembered per category and resumed on the next visit. Second, when the home or lock screen wallpaper gets reset, the app does not remember it. Setting a live wallpaper afterwards should send the user back through the system settings page.

FzPref wraps a SharedPreferences instance with small typed getters and setters. There is already a per-id pattern for video details, which stores an int under "video_detail_$id" and defaults to 1. I'm following the same shape for category paging: a "category_page_$id" key holding an int, written with apply(). Every category gets its own key, so they don't overwrite each other. A category that has never been stored reads back as page 1, which matches the current behaviour. I'm not keeping all pages in one serialized map the way setCategories stores a string, because separate keys need no parsing and fit the existing pattern. The callers in the category list screen still have to save the page when it changes and read it on entry. That needs a look.

For wallpapers, I'm adding two booleans, "wallpaperReset" and "lockWallpaperReset", next to isStaticWallpaperSet. Both default to false, so nothing changes until something sets them. Whatever detects the reset, and the live-wallpaper flow that should consult and clear these flags, still needs wiring. A test should check the defaults (1 and false), round-trips, and that two category ids stay independent.